The direction-adding test only checks that a one-digit release distance leaves the add-direction sheet open. It does not check that the user is told why, or that nothing is stored. Tighten it so a silent failure or a partial save can no longer pass.

In DirectionJobsTest, after typing "1" into edt_distance and tapping btn_save, the only assertion is that app.destination is still R.id.dialogAddDirec. That proves the sheet didn't close. It doesn't prove the refusal is visible or that no row was written. A save that persists the bad direction and keeps the dialog up would pass, and so would a rejection with no message. Both matter to a user.

I'll make the check cover all three outcomes. First, idle until the Persian refusal text "لطفا مسافت رهاسازی را انجام دهید" appears in shownTexts(). Using idleUntil rather than an immediate check, because the message may show asynchronously. Then keep the destination assertion, and assert rig.direc("Qom") is null. After that the test goes on with "140" and the listed-direction check, so the later success path also shows that the first attempt left nothing behind. assertNull probably needs an import in this file. I still need to check that.